The replay screen has no way to get a replay engine for an episode. The shared engine holder only manages the one live classroom. Replay playback needs an engine sized to the episode's length, built from the episode's parameters. It should still work when the episode meta is missing.

Today LiveEngineFactory only holds the live class's engine. It reports whether that engine is open through isLiving, which checks for a non-null engine that has not been released. The replay activity already imports ReplayEngineParams and keeps a ReplayEngine field, so it needs one place to get that engine. I'm putting the creation next to the live engine instead of calling new in the activity. That keeps engine construction in one class, and the signature has room for context, app name, version and user id if the replay engine later needs them.

The ReplayEngine constructor takes a duration, which comes from params.episodeMeta.getDuration(). episodeMeta can be null, so in that case I fall back to 0 rather than throwing. This method does not touch the live engine slot, so a replay and a live class do not collide. A test should check two things: the duration is passed through from the meta, and the duration is 0 when the meta is null. The activity call sites still need a look.